In the article-publishing screen, visibility is set with bare numbers (8 and 0) when the title image is picked and when @-mentioned users are chosen. A reader can't see what these mean without knowing Android's internals. These calls should say their intent plainly, matching the cleanup under way in other screens.

In onActivityResult, two branches toggle layout visibility through AQuery using raw integers. After a title image is chosen, titleImagePath is set, and ll_upload_forum_pic is passed 8 so the upload prompt goes away while the preview loads into iv_forum_pic. After users are picked for an @-mention, a ReleaseForumAtUserGridViewAdapter is built, and ll_at_user_layout is passed 0 to reveal the grid. The integers are Android's View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the literals hide intent. The member-add screen already swaps its 4 for View.INVISIBLE.

I'll use the View constants directly. Their values match, so behaviour stays exactly the same. GONE matters over INVISIBLE here because the upload prompt should give up its space. I should check that android.view.View is already imported in this file. No test is really needed beyond the screen still showing and hiding these layouts as before.